A race exists between closing an admin connection and revalidating it, for example from a reconnect thread. If close happens while revalidation is in progress, revalidation can install a fresh proxy and restart auto-revalidation and the pinger on a connection that is already closed. This leaks a live remote connection and background activity. A closed connection should stay closed.

Right now revalidate() calls connectionFactory.reCreateConnection() and assigns the result straight to proxy. Then it re-inits the dispatcher, calls initAutoRevalidation() and onConnect(), and may call startPinger(). None of this checks whether _close() has run in the meantime. A concurrent close therefore gets undone: the connection ends up with a new proxy and a running pinger after the user closed it. I plan to make _close() synchronized and do the check-and-act steps under the same monitor. After the new proxy is created, I check m_bIsClosed under the lock. If it is set, I close the new proxy and return. Otherwise I assign it. I repeat the check before re-arming auto-revalidation and the pinger, because close can still land between the two blocks.

I keep the reCreateConnection() call outside the lock on purpose. It is remote and probably slow, and holding the monitor there would block _close() behind a network call. I should still confirm that _close() sets m_bIsClosed and that startPinger() takes no other lock that could deadlock. A test should close the connection while reCreateConnection() is blocked, then verify that the new proxy is closed and no pinger starts.